The photo gallery screen has several small resource and correctness problems. If copying a photo to app storage fails, the half-written file stays behind and the user gets no feedback. A lookup in the media store leaves its cursor open. Setting a photo as wallpaper never closes the asset stream. The check for whether a gallery entry has a file name compares strings by identity, so it can give the wrong answer. These should be fixed so failures are visible and clean, and nothing leaks.

Today the copy into app storage catches IOException, prints the stack trace and goes on, and the Uri is still returned. A failed copy therefore leaves a partial file on disk and the user sees nothing. I will delete applicationStorageFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. The trailing comment needs rewording, because it currently says the exception is only logged. The shareUri is still returned, but since the file is gone, no MediaStore entry should be found or created for it. I need to confirm that string resource exists.

In the content-Uri lookup, the cursor from the query is never closed. I will close it after the branch that finds or inserts the entry, guarded by a null check, because a query can return null. The photo-file check uses photoFiles[photoIndex] != "", which compares references. That only works by chance of string interning, so I will switch it to !"".equals(...), which still treats a null entry as non-empty without throwing, as the reference check does.

For the wallpaper, the asset InputStream passed to WallpaperManager.setStream is never closed. I will wrap the call in try/finally and close the stream in finally, so it closes even if setStream throws. That way the outer error handling and the wallpaperPending flow stay as they are. Tests should check three things: a forced copy failure leaves no file behind and shows the toast; the cursor closes in both the found and inserted paths; and the stream closes after both a successful and a failing setStream.